The RecyclerView divider extension's drawable parameter is being renamed from `drawableResId` to `drawableRes`. Its callers in the app base information screen still pass the old named argument and need updating. The base list and the browse list must keep the same divider drawable.

In `BaseInformationFragment`, `initBaseRecyclerView` and `initBrowseRecyclerView` both call `addDividerItemDecoration` with the named argument `drawableResId = R.drawable.shape_app_base_information_divider`. The browse call also passes a second positional argument, `1`. The extension is defined in another file, and its parameter is probably being renamed to `drawableRes` to match common Android naming. A named argument that no longer exists would stop this fragment from compiling, so the call sites have to follow the new name.

I'm keeping the named-argument style instead of switching to positional calls. That keeps it clear which resource is meant. It also means the browse call can keep its `1` unchanged, since a positional argument after a named one is only valid when the named one is in its own position, and `drawableRes` presumably still is. The divider drawable and the adapters stay the same. Any other callers of this extension in the project still need a look for the old name. A successful build is the main check, and the dividers should look the same on screen as before.